Three activities (BigActivity, WordPhotoActivity and WordDrawActivity) use misspelled names for the same ideas: the crop output size fields read "Ouput" instead of "Output", and the render-and-save method reads "Bipmap" instead of "Bitmap". The misspellings also appear in comments. They make the code harder to search and read, and anyone adding a new screen is likely to copy them. The spelling should be corrected consistently across all three activities, in code and comments. Saving, sharing, wallpaper and crop sizing must behave exactly as they do now.

BigActivity and WordPhotoActivity each declare public static int fields mOuputX and mOuputY. They start at 400, and initUI overwrites them with w_screen - 50. onCreate then passes them to new Avatar(...) after initUI. Each activity also has a package-private Bitmap saveBipmap(boolean isSave). It renders the picture, sets the path field to a new timestamped file, and is called first by every share dialog handler: WeChat friend, WeChat timeline, save, and wallpaper. Both names are simple misspellings. This change is only about naming. It changes no behaviour.

I want to rename outright rather than keep the old names as aliases. The size fields are mutable statics that initUI reassigns. A second static field under the old name would not follow those writes, so any reader of the alias would quietly get 400 or a stale value. A getter could avoid that, but it adds surface for no gain. saveBipmap is package-private, so the only callers are probably the dialog handlers inside each activity. A forwarding method would just keep the typo alive. The cleaner move is to rename every declaration and use, and every comment that mentions the old names, so the explanatory comments still point at real identifiers.

The public static fields are the part that could reach outside these files. Another class might read BigActivity.mOuputX or WordPhotoActivity.mOuputX directly. I still need to search the whole project for both old spellings, including any reflection or string-based lookups, though I doubt there are any. The same search should cover the comments, such as the one in WordPhotoActivity that mentions saveBipmap and the several in WordDrawActivity. WordDrawActivity has no size fields, but its comments and its four dialog handlers all use the method name.

The ordering constraints stay as they are. Avatar is still built after initUI, so it gets the screen-based size and not the 400 default. Each share handler still calls saveBitmap before reading path, so WeixinUtil.sendPhoto gets the file that was just written. The BigActivity wallpaper handler still ignores the return value and passes mGetTextImage.getBitmap() instead. In WordPhotoActivity and WordDrawActivity the wallpaper path still uses the returned bitmap. I am carrying those call shapes over unchanged, not reworking them.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to mOuputX, mOuputY or saveBipmap anywhere, code or comments. If there is a test harness for these activities, it should confirm three things. After onCreate, mOutputX and mOutputY equal the screen width minus 50. Each share button writes a new file and sets path to it before WeixinUtil is called. A failure in saveBitmap still returns null, which skips the share and the save tip.